When writing or reading a persistent file fails partway, the stream that was opened stays open, leaking file handles and perhaps leaving the temp file held open. Both the write path and the read path should always close their stream, whether the operation succeeds or throws.

Right now the save path opens a FileOutputStream on tempFile, calls os.write(data) and then os.close() as the next statement. The load path does the same with is.read(data) followed by is.close(). If write or read throws an IOException, control jumps straight to the surrounding catch and close is never reached, so the descriptor leaks. On the save side, the temp file is also left open before the rename-as-move step. Repeated failures can add up.

I'll wrap each write and read in its own try with close in a finally. That keeps each stream's scope and the existing outer catch blocks as they are. Try-with-resources would be neater, but it may depend on the project's language or platform level, which I still need to check, so the explicit finally is the conservative choice. One edge case is that close can itself throw inside finally and hide the original exception. Both end up in the same outer IOException handling, so that seems acceptable. A test should force write or read to fail and assert that the stream still gets closed.